The playback screen's first tab, the audio page, is blank today, so the wave and the record's marks never appear there. It should show the real audio page with wave and marks, so users can see marks and tap one to seek to it.

Right now createFragment in PlaybackPagerAdapter returns a bare Fragment() for position 0 and a new PlaybackConvertFragment for every other position. Its comment still says the page itself shows the wave and the marks above the tabs, but the first tab holds nothing. The audio page already exists as PlaybackAudioFragment in app.lanvatix, with its own viewBinding holding the wave recycler view and the mark list, and a bottomBinding holding the mark button. So the fix is to import that class and return it at position 0. I also update the comment to say position 0 is the wave and the marks. I do not rebuild those views inside the adapter or the container. The fragment still needs some cleanup, such as its imports, the listener base class and the binding field names, and that work happens in that file.

The tests should look up the audio tab's own bindings, not the container's. A tap on the audio tab's mark button should forward to the page's mark button and add a mark. Dragging the wave should seek. After the user switches to the text tab and back, the mark list should still show its item, for example "Chorus" at 8000 ms, and tapping that item should seek the player to 8000. The text tab binds the conversion service, so the switch-back test has to provide that service.